In MainActivity, the field that holds the engine's live on/off state is named `analysisEngine`, yet it is an `EngineLiveState` and not an engine. Anyone reading `isEngineRunning`, `setEngineRunning` or the save path can mistake it for the analysis engine itself, especially next to the `AnalysisManager` calls. The field should carry a name that matches what it holds, with no change in behaviour: state is still restored at startup, read and written the same way, and saved the same way.

Today the public volatile field `analysisEngine` of type `EngineLiveState` is created and restored during setup, right after `boardSettings`. `isEngineRunning` reads its `engineState` inside a try block and falls back to the engine itself if the field is null. `setEngineRunning` writes `engineState` and also sets `active` on the current update from `AnalysisManager`. The save path stores whether the current update exists and is active, then calls `save(this)`. The name suggests an engine object, but every use only reads or writes a boolean and persists it. In code that also talks to `AnalysisManager` and the real engine, that reads wrong.

I'm renaming the field to `engineLiveState` so it matches its type, as the neighbouring fields mostly do (`coordinatesState`, `selectedTokenState`). I'm not touching the `EngineLiveState` class. I'll also update the comment in `isEngineRunning` that names the field, so it doesn't go stale. The null check in the save path, the try/catch blocks and the fallback logic all stay exactly as they are. This is a name change only.

The field is public, so other classes could reference `analysisEngine` directly. Other files probably need a check before I count this as complete, and any such use would stop compiling and need the same rename. Reflection or string-based access would not fail at compile time, so that is worth a search too. Nothing new needs testing. A quick check that the engine on/off state still survives a pause and restore is enough, because persistence depends only on `restore(this)` and `save(this)`, not on the field name.